Branch and bound gives wrong results, or misses the optimum, for integer programs with decimal coefficients. An example is max 0.6x1 + 0.8x2 subject to 0.4x1 + 0.1x2 ≤ 1.4, 0.1x1 + 0.4x2 ≤ 1.2 and 0.5x1 + 0.2x2 ≤ 2.05. The solver should find the unique integer optimum x1 = 3, x2 = 2 with objective 3.4.

When the Tableau picks a pivot row, it takes the smallest entry in hilfsspalte but only accepts entries that are exactly zero or above. With coefficients like 0.4 or 2.05, rounding in floating point can turn a ratio that should be zero into a tiny negative number. This most likely happens in the degenerate tableaus that branch and bound produces when it adds bounds. Such a row is then skipped. The pivot lands on the wrong row, or no row is found, and the integer optimum is missed. The fix is to accept entries down to -TOLERANZ instead of 0. Clearly negative ratios stay excluded. Converting to exact fractions or rounding the whole tableau would also work, but it is far more invasive than relaxing this one comparison.

The test runs loese with the integer flag on this example and passes the objective row negated. It checks that exactly one solution comes back, that x1 is exactly 3.0 and x2 exactly 2.0, and that the objective is 3.4 within 1e-9. By hand, the first constraint is tight at (3,2), and the other two have slack.